Several data binding classes, including the list activity binding, call a layout inflation helper on the `ViewDataBinding` base class that the data binding library in use probably no longer provides under that name. The deprecated `inflate` overloads should build again and inflate their layouts exactly as before.

In `ListActivityBinding`, both deprecated `inflate` overloads delegate to the static `ViewDataBinding.inflate`, passing the layout inflater, `R.layout.jt_activity_list28`, the parent, the attach flag and the component object. The detached overload passes a null parent and false. The base class we build against probably exposes this helper as `inflateInternal`, with the same parameters. So the fix is to call that instead. I don't want to write our own inflation here: the base class helper also wires up the binding component, and bypassing it would change behaviour. The arguments stay the same, so the attached and detached paths should behave as they do now.

The same call appears in many sibling bindings, such as `IouListFragmentBinding`, `IouTabFragmentBinding`, `DebitHasPayBinding`, `ActivityDetailBinding`, `CreateIouActivityBinding`, `MyContractActivityBinding` and `DebitUserFragmentBinding`. They need the identical rename, and I still need to search the project for any remaining `ViewDataBinding.inflate` callers. A test should inflate through both overloads and check two things. The returned binding should have the expected layout root, and the null-parent variant should return a root with no parent attached.